In the live score fragment, the refresh menu item's custom action view is cast to RelativeLayout, so any change to the root of that action layout crashes the options menu with a ClassCastException. The fragment also carries casts that are no longer needed on findViewById results. The aim is to stop the menu from depending on a particular layout root type and to tidy these casts, in line with the other sport fragments.

Right now onCreateOptionsMenu takes alertMenuItem.getActionView() and casts it to RelativeLayout, only so it can attach a click listener that forwards taps to onOptionsItemSelected. Nothing in that block uses anything specific to RelativeLayout. setOnClickListener is defined on View. The cast only ties the code to the layout's root type, and the comment even warns about that. I'll hold the action view as a plain View. Then the RelativeLayout import is unused here, so it goes too. Any other use of rootView later in the method probably only calls View methods, but I'll check that before I drop the type.

initUI casts findViewById to TextView for noContentFound. With the generic findViewById the cast adds nothing, so I'll remove it. HockeyFragment and CricketFragment get the same cleanup. None of this changes behaviour. A test should confirm that tapping the refresh action view still triggers the refresh path, and that the menu inflates without error even if the action layout's root is some other ViewGroup.